On Android 6 through 12, the call screen never asks for microphone access, so a user who hasn't granted it gets a call with no working mic and no chance to allow it. On newer versions the permission prompt is shown, but it pauses the call screen, and every pause currently declines the call, so the incoming call is dropped just as the prompt appears. Wanted: the microphone prompt appears on every version where it is a runtime permission, and showing it must not decline the call.

Today onCreate requests RECORD_AUDIO only when SDK_INT is at least TIRAMISU, and the comment there assumes older versions never need it. But RECORD_AUDIO has been a runtime permission since M, so on API 23 to 32 the request is skipped and the denial handling in onRequestPermissionsResult is never reached. So the first fix is to lower the gate to Build.VERSION_CODES.M. Separately, onPause calls viewModel.declineCall() unconditionally, and the existing comment even admits this includes a pause caused by a system dialog over the activity. The permission prompt is such a dialog, so asking for the mic ends the call.

I'm adding a boolean flag, awaitingPermissionResult. It is set just before requestPermissions and cleared in onRequestPermissionsResult when requestCode is 1234, and onPause skips declineCall while it is set. I clear it before the existing denial check, so a denial, and the empty-grantResults interruption case, still go through that path. I considered checking whether the permission is already granted, or reading isFinishing in onPause, but neither tells a prompt pause apart from the user really leaving the screen, and the flag does exactly that.

One edge case: if the user backgrounds the app while the prompt is up, that pause won't decline, and the result callback with empty grantResults then runs the denial path. Tests should cover three things: on API 23 to 32 the request is made; onPause during the prompt doesn't call declineCall; after any result for 1234, onPause declines again.